ComposerImpl is imported from several different packages across the codebase: app.ui.compose4, runtime and app.ui.compose. The RFQ activity list screen still pulls it from app.ui.compose4. Every file should refer to the single ComposerImpl class in the compose package, so the composer type is consistent everywhere.

This file, which shows the RFQ activity list of a material buy request, imports ComposerImpl from app.ui.compose4. It also imports ComposerEmpty, ComposeUtils and EqualityPolicy from that same package. Other files import ComposerImpl from runtime or app.ui.compose instead. The need is to consolidate on compose.ComposerImpl. I only repoint the ComposerImpl import and leave the other app.ui.compose4 imports as they are, because their consolidation is a separate question. I put the new import at the end of the import block, next to lambdas.ComposableLambdas, to match how the other files are being updated.

The usages in the body should resolve against the new type without edits. That only holds if compose.ComposerImpl exposes the same members this file calls, and I still need to check that. Most of the sibling files switch their imports the same way. The test is simply that this file and its callers compile against the compose package and render the RFQ list as before.